When a player wins a gamble and takes the win, the game finishes without first closing that gamble turn with the server. The turn stays open there. Finishing the game should close the taken gamble with the server first, and only then finish as it does now.

Today MainScreen inherits finishGame(Callback) unchanged from SlotGameScreen. That method knows nothing about the gamble. When the turn state reported by getGame().getTurnState() is 3, which here means a gamble whose win has been taken, the server still holds that turn open. The screen moves on regardless. I want to override finishGame in MainScreen. In state 3 it calls getGame().requestRiskEnd with a Callback and returns, and that Callback calls finishGame(callback) again. Every other state goes straight to super.finishGame(callback).

I pick the re-entry over calling super directly from the callback. This way, if the state has changed once the server answers, it gets checked again. One risk comes with it: if requestRiskEnd does not move the state off 3, the code would loop, so I need to check that it does. I also need to import Callback. A test should pin down three things. In state 3, requestRiskEnd runs before the base finish. The original callback fires once. Every other state finishes at once without asking the server.